When the app's process is killed while the fare enquiry screen is open and Android later restores it, the screen crashes. The shared fare route list is empty after a restart, and the screen still assumes it holds a route. The restored screen should open without crashing and simply show no stops and no fare, instead of throwing the user out of the app.

Separately, picking a travel date shows it unpadded, for example "5-3-" for 5 March. The date label should read in the dd-MM-yyyy form ("05-03-…") like the rest of the app.

Right now the onCreate of FareEnquiry2 builds the station list "Name - Code" by looping to Constant.fareTrainRouteArrayList.get(0).getRoute().size(). That get(0) throws on an empty list. The list is static, so it is empty whenever the activity is recreated in a fresh process after being killed. Then, if the device is online, getTrainFare() fires with the default first and last stations. With no stops there is nothing sensible to send, and it probably indexes into data as well.

I want the smallest guard. I'll fold !Constant.fareTrainRouteArrayList.isEmpty() into the loop condition, so an empty list yields zero stops. An entry whose route array is empty also yields zero stops. Then I'll call getTrainFare() only when data.size() > 0. Ad loading stays as it is. I could finish the activity or redirect to an earlier screen instead, but the request is only that the screen survive and show nothing. FareEnquiryResponse has the same get(0) problem, so it needs the same isEmpty check, leaving its layout as inflated.

For the date, onDateSet uses String.valueOf for day and month, which gives "5-3-". Switching to String.format("%02d", …) for both gives "05-03-"; the year stays as String.valueOf. SeatAvalabilityInside, RescheduledTrainActivity and RunningLiveStatusActivity build their labels the same way, so they get the identical change, and the comments describing the format need updating. A test should set an empty list, launch FareEnquiryResponse, then add a route with an empty "route" array and launch FareEnquiry2. The recycler should have zero rows and nothing should throw. Another check should confirm a txtDate label reads like "05-11-" plus the year.